When the main screen is launched with "openTest" (push type 9), the home screen's automatic action once the index loads clicks the wrong control. It should trigger the apply flow, opening the credit loan page exactly once. Right now the push does not take the user to apply.

Today, HomeFragment.bindIndex checks the one-shot openTest flag. When it is set, it clears the flag before clicking, then calls binding.goLabel2.callOnClick(). The push with type 9 is meant to send the user into applying, but goLabel2 is not the apply control. The apply button is goTitleHome, which I expect leads to GoLoanWwActView with the credit URL. So I'll switch the automatic click to goTitleHome and update the field's javadoc to say it clicks the apply button. Clearing the flag before the click stays as it is, so a later bindIndex doesn't repeat the click.

The flag only acts inside bindIndex, so the click can't happen until the index response arrives. The test needs to launch GoMainActView with the "openTest" extra after login. It should then wait until a GoLoanWwActView start is recorded, assert that the loan URL is backend.url() plus "h5/#/credit", and assert that homeFragment.openTest is false afterwards. This depends on the launch extra reaching the fragment, which probably needs a look.